HiltBaseFragment, the Hilt base for LoginFragment, still refers to framework types by unreadable short names. Examples are d1_2.b_2 for the view-model factory returned by p(), f_2 for the fragment component manager, and some odd package paths. It should use the real androidx and Dagger Hilt names so the code is readable and matches its sibling fragment bases.

The class imports androidx.lifecycle.d1_2 and dagger.hilt.android.internal.managers.f_2. Its p() override returns d1_2.b_2 while delegating to HiltViewModelFactories.getFactory. The other Hilt fragment bases being updated map these names consistently. d1_2.b_2 becomes ViewModelProvider.Factory, and f_2 becomes FragmentComponentManager. Preconditions and GeneratedComponentManager belong under dagger.hilt.internal, and HiltViewModelFactories under a viewmodel package. So I'm pointing the imports at those names, and p() now declares ViewModelProvider.Factory as its return type. The name p() itself and the super.p() call stay as they are, because they match the superclass.

I'm keeping the existing getFactory call rather than switching to DefaultViewModelFactories.getFragmentFactory as some siblings do. That limits the change to naming. I still need to confirm that the viewmodel HiltViewModelFactories actually offers getFactory with this signature, since another sibling calls createInternalFactory on it. The remaining uses of f_2 further down the file also need renaming. A compile of the module is the real test, plus a check that LoginFragment still gets injected and receives its view-model factory.